Request bodies such as the live-class listing parameters are built with an opaque JSON type pulled in by a wildcard `ct` import, using unreadable method names like `t`. That makes the payload code hard to follow. They should be built with Gson's standard JSON object type instead, with the same keys and values as before.

Right now `buildRequestParams` in `LiveClassListPresenter` creates an `m_2`, calls `t("isAgora", isAgora)` on it and returns it. The type comes from `import ct.*`, and its single-letter methods give no hint of their behaviour. Other builders use `s`, `v` and `r` as well, and which one applies seems to depend on the value type. The same pattern shows up across presenters, view models and view holders. I'm replacing it with Gson's `JsonObject` and `addProperty`, and swapping the wildcard import for an explicit one. I'm not wrapping the old type in a helper, because the goal is plain, readable payload code. `isAgora` is a nullable `Int`. I'm assuming `t` is the number setter, so `addProperty` with a `Number?` should match it, but it still needs a check that a null value serializes the same way as before.

The return type becomes `JsonObject`. That means every caller of `buildRequestParams`, and the API call it feeds into, probably has to accept `JsonObject` in place of `m_2`. Those signatures need a look. A test should pin the serialized body for both a set value and a null `isAgora`.